The contacts action class has accumulated small readability problems that make it harder to maintain. Several methods assign a value to a throwaway local only to return or copy it on the next line. In the contact-reading code, the cursor variable used for phone numbers is reused for the email query, which hides which data a loop is walking. One address field is stored in a variable named for a PO box when it actually holds the street. I want these cleaned up without changing any behavior, so that anyone reading or extending the contact export sees names that match the data.

The photo encoder ends by building the data URI string into a local called `result` and returning it on the next line. The label-resolving code copies `DIVIDER` into a local `delims` just to pass it to `split`. In the phone, email and address branches it casts `getTypeLabel` into a `string_label` local and then assigns that to `result`. None of these intermediates add meaning. Each is one more name a reader has to track, so I'll return or assign the expressions directly. The casts to `String` and the arguments to `getTypeLabel` (the resources, `type`, and `label` as the custom text) stay exactly as they are.

The more useful change is in the contact-reading loop. `pCur` is opened for the phone query, and after that block it is reassigned to a new query on `Email.CONTENT_URI`. From there the email counting logic walks it: the outer `moveToNext`, the inner scan that checks whether a type is single, and the `moveToPosition` restore. It is then closed. That works, but anyone reading the email block sees `pCur` and naturally thinks of phones. It also makes it easy to close or reuse the wrong cursor when editing. I'll give the email query its own `Cursor` named `emailCur` and rename every use inside that block, including the closing `close()` call.

An alternative would be to extract the per-type numbering into a helper shared by phones and emails, since the two loops are clearly parallel. That is a larger refactor, though, and it touches the index logic itself. I'd rather keep this pass strictly behavior-preserving.

When renaming, I need to get every reference inside the email block: `getCount`, both `moveToNext` loops, `getPosition`, `moveToPosition`, all three `getColumnIndex` lookups, and the `close`. If I miss one, the code either won't compile or will silently act on the stale phone cursor. The phone cursor was closed before being reassigned, presumably, so a leftover `pCur` call there could hit a closed cursor. I should check that the phone block still closes `pCur` itself. With a separate variable, the phone close can no longer be skipped by accident through the reassignment. I'll also confirm that nothing after the email block refers to `pCur` expecting the email cursor.

In the address loop, the local read from `StructuredPostal.STREET` is named `poBox` and then stored under `KEY_STREET`. The name is simply wrong. `StructuredPostal` has a separate PO box column, so a future maintainer might assume the street is missing or being mapped incorrectly. Renaming it to `street` makes the read and the `values.put(KEY_STREET, ...)` line agree. The stored value is unchanged.

Since nothing functional changes, the tests should pin down the existing output. The photo encoder should still produce a string starting with `data:image/jpg;base64,`. A three-token label for the phone, email and address kinds should still resolve through the same type-label call, and organization should still give "Company". A contact with two emails of the same type and one of a different type should keep the same per-type numbering in the `KEY_EMAILS` map. An address should still report its street under `KEY_STREET`. Comparing these against a run before the cleanup is enough to show the refactor is neutral.